The shared action dispatcher, ActionRunner, still holds several action cases (ids 11, 13, 17, 20 and 28) whose UI handlers no longer route through it. These cover resetting a query and paging, picking a category, opening a channel by id, submitting a multi-selection, and toggling a recording status filter. The dead branches make the dispatcher harder to read and maintain. Remove them and leave behaviour unchanged.

ActionRunner switches on an integer id and casts the untyped first, second and third slots to whatever each branch expects. Case 11 clears a string state, invokes a callback and increments a page counter. Case 13 sets a Category state and sets a boolean to true. Case 17 passes a Channel's id to a callback and then runs a second callback. Case 20 copies a selected set into a list and hands it with a string key to a two-argument callback. Case 28 passes the current RecordingStatus when it differs from the incoming one, and null otherwise. The screens that used these ids probably handle those actions themselves now, or use their own lambdas. If so, nothing constructs an ActionRunner with these ids and the branches are dead weight.

I am deleting the branches outright rather than keeping them as no-ops or merging them into the else branch. If a caller still passes one of these ids, the else branch should expose that mistake rather than hide it. I still need to search the project for every construction site that uses ids 11, 13, 17, 20 or 28, since the other changed files probably remove or rewire them. The remaining branches (15, 19, 24 and the others) stay as they are. A test should confirm that the affected screens still reset the page, pick a category, open a channel, submit a selection and toggle the status filter through their new paths.